The mail-box data access code builds its queries through a query-builder type and methods with unclear single-letter names (a type `g`, with methods `a`, `b`, `c`). Nobody can tell at a glance what a delete or a lookup actually does. The code also does not line up with the entity DAO, which is written against the regular greenDAO API.

The scoped delete and scoped list should read in the library's ordinary, descriptive terms, and their behaviour must stay exactly as it is. The same cleanup is wanted in the sibling mail and invitation DAOs.

The code works today, but it is opaque. `MailBoxOrmDao` extends greenDAO's `AbstractDao`, yet the delete and list methods hold the result of `queryBuilder()` as a `g<MailBoxOrm>` imported from `org.greenrobot.a.e.g`. They add conditions with `qb.a(Property.a(value))`, delete with `qb.b().b()` and fetch with `qb.c()`. From how these calls are used, I read them as `where`, `eq`, `buildDelete().executeDeleteWithoutDetachingEntities()` and `list()` on greenDAO's `QueryBuilder`. I take the two `b()` calls to be the delete that leaves cached entities attached, so I keep that variant rather than a plain delete, which would change identity-scope behaviour.

The plan is to swap the type and each call for its named counterpart and leave the control flow alone. A bigger rewrite, such as one query-building helper shared by delete and list, is tempting because both methods repeat the same two null checks. I am keeping this a straight rename so it is easy to review as behaviour-neutral.

Several edge cases have to survive. A null `accountId` or `mailFolderId` adds no condition. With both null, the delete has no condition and so clears every row, and the list returns every row. A null result from the list call becomes an empty `ArrayList` before it reaches the transformer. The same rename applies in `MailDaoImpl`, where `a(1).d()` becomes `limit(1).unique()`, and in `InvitationDaoImpl`, where the extra `a()` maps to `distinct()`. Any other users of the old import still need a look.

Tests should cover four things: a delete scoped by account only removes just that account's rows, a delete with both arguments null removes everything, a list filtered by both columns returns only matching rows, and an empty table yields an empty list.